Several request handlers compare HTTP status codes against bare numbers such as 200, and one even carries a comment explaining that 200 means the same thing as the project's "request OK" constant. Status checks should use named constants instead, so their meaning is clear and consistent across the codebase.

In PosicaoRequest the onSuccess listener checks response.statusCode == 200 and only then parses the body with an ObjectMapper into a DispositivoMobile. A comment beside the check admits that 200 is the same value as RequestNetworkConstants.REQUEST_OK. That comment exists only because the constant is not used. I'll import RequestNetworkConstants and compare against REQUEST_OK directly, which lets the comment go. Because the comment says the two values are equal, behaviour should not change. The same literal-to-name cleanup is happening elsewhere: ComandosUtils, and the 408 timeout code in RequestNetwork, which moves to HttpURLConnection.HTTP_CLIENT_TIMEOUT.

I'll keep the project's own constant for the success case rather than switching to HttpURLConnection.HTTP_OK, so all the app's success checks stay on one name. Other places that still compare against raw 200 probably need a look. A test should feed a 200 response and check that the parsing branch runs, and feed a non-200 code and check that it is skipped.